The pet-screen ViewModel tests each build their harness from a separate pet-specific rig in the petprofile package, which duplicates the shared test rig used for home content. The pet tests should use the single shared harness, so that backend, database and navigator setup are maintained in one place.

Right now UpdatePetProfileViewModelTest creates a PetRig and closes it in tearDown. Several sibling tests do the same, including the public-message, tag-scanner, pet-tag profile and scan-history tests. ContentRig in the home package already starts the stub backend, builds Retrofit with the app's interceptors, an in-memory Room database and the preferences, and it already exposes pets and a polling helper. What the pet tests still need from it is the tag and public-profile repositories and an await that idles the main looper until a check holds and otherwise fails with a readable value. I add those to ContentRig. Since the class no longer needs subclassing, I also drop its open modifier. After that, most pet tests only have to change their import and the constructor call.

In this file, rig.close() in tearDown stays as it is, and the other rig members the test uses probably keep their names. That still needs a check against ContentRig. ScanHistoryViewModelTest loses its happy-path scan-listing test, and its header comment now points to PetTagsStartTest and PushStartTest for the listed scans. The remaining failed-load test has to keep passing on the shared rig.